The search screen is written against a set of helpers and a view-model API that the rest of the app no longer uses: its own products adapter, filter dialog, analytics property type, search-result type and old view-model fields. It has to work with the shared core components and the current search view model instead. Beyond that, typing a query does nothing visible, because the screen ignores search results, suggestions and recent searches when they arrive. The keyboard also has to open reliably when the screen starts. Cart counts, analytics and the special-request footer should keep behaving as they do now.

Today SearchActivity pulls most of its machinery from the common helpers: ProductsAdapter, EventProperties, FiltersDialog, SearchResult, and view extensions such as gone, visible, showKeyboard and hideKeyboard. It talks to the view model through names like getRecentSearches.storage, saveRecentSearch.storage, filtersCache, productsCache, searchState, recentSearchesState, availableFilters and refreshOrder. The view model now offers a different surface: recentSearchesStore over the recent-items holder, history, results, searchErrors, productGroupsErrors, storeFilters, filterChips and specialRequestEnabled. BaseProductsActivity declares provideAdapter as returning FavoritesAdapter and updateProduct as taking ProductToUpdate, so the activity has to follow those signatures or it will not compile.

The worse problem is behavioural. The observers for the search state, suggestions and recent searches have empty bodies, so nothing reaches the screen. I'll wire results to showSearchResult, suggestions to suggestionsAdapter.items and history to recentSearchesAdapter.items. The error observers stay empty for now. showSearchResult keeps its rule that the special-request footer goes only under the last page and only when search is set. The page check becomes hasMore, the list becomes products, and the footer is appended as AddSpecialRequestFooter.instance.

For the cart, I'll update the adapter's amounts from CartUtils.cartAmounts(order) and call notifyDataSetChanged, instead of handing it a cart-item list. The cart badge count comes from CartUtils.cartCount. The analytics click still skips products without an id. It now builds an AnalyticsEvent, fills it from productItem and addStoreProperties, and still tracks "Product Clicked". The local orderId field goes away. The click lambda still reads orderId, so that name probably comes from a base class now, and I need to confirm it resolves to the right value. The FavoritesAdapter constructor takes the special-request callback positionally after a slot I pass as null. What that slot controls is unclear, and I must check that null does not disable something the screen relied on.

The keyboard used to be forced open right after requestFocus. That can fail when the window has no focus yet. Instead I'll register FocusAwaitListener on the view tree so it opens once the window gains focus. Other renames follow the same approach of using the shared component, not a local copy:
- hideGone and show replace gone and visible.
- UiUtils.hideKeyboard replaces hideKeyboard.
- getMessage replaces toErrorMessage.
- FilterDialogFragment replaces FiltersDialog.
- showProgress and hideProgress replace the adapter's loading calls.
- applyCartUpdate replaces updateProduct.
- pageNumber replaces page in ProductListParams.
- onRetrieveCart replaces refreshOrder.
- clearFilters and clearResults replace resetting the caches.

Two edge cases need care. A query is still saved to recent searches even when the search is skipped as a duplicate. Clearing the query still rereads the stored list reversed, now passing it to showRecentSearches, which I still need to confirm exists on the view model. model.launchRequest stays, but its common import goes away, so it probably has to resolve as a view-model member; that needs checking. The same holds for suggestionsJob, searchJob and lastParams, which must exist on the view model.

Tests should check several behaviours. Emitted results, suggestions and history reach their adapters. The footer appears only when hasMore is false and search is true. An order change updates both the badge and the per-product amounts. Retry shows progress and repeats only the groups request. A new query clears the chosen filters and old results. The filters dialog opens only when storeFilters is non-empty.